The binding base classes extend a project-local ActivityBinding, and different files import it from different packages (binding and app.binding). EmptyBindingBase and its sibling bases should sit on the standard androidx data-binding parent instead, so every binding shares one consistent hierarchy.

Today EmptyBindingBase extends binding.ActivityBinding and calls super with defaultFlag first, then root, then bindingComponent. Sibling bases do the same, but some import app.binding.ActivityBinding instead. So the hierarchy depends on local ActivityBinding types that are not even consistently located. I'll make androidx.databinding.ViewDataBinding the parent of each base. Its constructor takes the arguments in a different order: bindingComponent, root, and then the int. So every super call has to be reordered as well as having its import swapped. defaultFlag stays 0, which ViewDataBinding takes as its local field count, matching bindings with no observable fields.

This has to happen across all the base classes together, including PlainBinding, PagerBindingBase, OptionsLayoutBindingBase and DialogAlarmBinding with its second constructor, so the hierarchy ends up uniform. ViewDataBinding declares abstract methods such as executeBindings and setVariable, so concrete subclasses probably need a look to confirm they implement them. The javadoc on defaultFlag still mentions ActivityBinding and needs revisiting. A test should inflate a layout through DataBindingUtil, cast the result to EmptyBindingBase, and check that getRoot returns the inflated root.